The how-to screen's view model crashes when the localization or resource data isn't available yet. It assumes both `getLocalization()` and `getResources()` on `beldaVexManager` return something. When either returns null, the app throws instead of showing the screen. The screen should stay up with its default state in that case. Users shouldn't get a crash just because content hasn't loaded.

In the init block of `HowToViewModel`, a coroutine in `viewModelScope` reads each piece of how-to content through `beldaVexManager.getLocalization()!!` or `getResources()!!`. It reads the title, main image, three steps, gold ticket image, shine image and gold ticket description. It then emits a `HowToState` built from them positionally. The existing comment says this openly: a null throws at the `!!`. So any moment the manager hasn't produced localization or resources ends in a null-pointer crash inside the launch.

I'm replacing each `!!` with a safe call and an elvis `?: return@launch`. A missing object ends the coroutine quietly, and `mutableState` keeps its defaults. The comment should say that instead. I could have fetched each object once into a local and checked it a single time. That would avoid repeated getter calls, but it reshapes the block more than needed. With per-field elvis checks, a null field on a non-null object also bails out, if those properties are nullable at all (that needs a look). Nothing emits at all unless every value is present, so there's no half-filled state. One caveat remains: if content shows up later, this launch won't retry.

Tests should cover three cases. With null localization, and separately with null resources, no exception should occur and the state should stay at defaults. With both present, the emitted state should hold the values in the order the `HowToState` constructor expects.